CreditCardStore exposes the same read, save and "has a card" operations under many different names, and AppUtil wraps them again under more. Callers pick names at random, which makes the card flow hard to follow and search. Collapse these to one name per operation and keep behaviour unchanged.

Right now CreditCardStore has get() plus four aliases for it: getCreditCardDetails, getCreditCard, getCard and getStoredCard. It has save() plus five aliases, including store, saveCreditCard, setCreditCardDetails and setCurrentCard. It also has hasSavedCard next to hasCreditCard. Every alias just delegates, so they all do the same thing. In this dialog, the payment-methods callback saves the fetched card through saveCreditCard, and the ADD/REPLACE decision reads hasSavedCard. I'll keep the most descriptive names: getCreditCardDetails, saveCreditCardDetails and hasCreditCard. The bare get/save names are also candidates, but the descriptive ones already match AppUtil's getCreditCardDetails and isCreditCardExpired, so I'm not choosing those.

Removing the aliases means every caller has to move over. That includes NumberBookingConfirmationFragment, VoucherConfirmationFragment, PaymentPreferencesFragment, HelpNavigator, CardVerificationActivity, CreditCardExpiryActivity and MBCheckoutFragment. AppUtil's duplicate wrappers go too. Anything still using a removed name will fail to compile, which is how I'll find the remaining callers.

Behaviour must stay the same. Saving null still forgets the card, and clear() still delegates to the save path. A test should check two things. First, that a card saved in the dialog flow makes hasCreditCard true, which turns the next call into REPLACE. Second, that after clear() the next call is ADD.